The ad load listener's flag is called "adVisible", but the ad and its remove button are shown only when the flag is false, so the name says the opposite of what happens. The flag should be named for what it means, whether the licence is valid, so readers and callers are not misled.

Right now AdLoadListener keeps a boolean called adVisible. In a(), when that flag is false, it makes removeAdsButton and adView on the owning Xsaber visible. So a value of true actually keeps the ad from being shown, which is the reverse of what the name says. The callers pass in the licence state, so the honest name is licensed. I am not flipping the value and renaming it "show ad", because that would mean changing every caller's argument and risking an inverted result. I am renaming only the field, the constructor parameter and the class comment, and leaving the condition's meaning as it is.

Behaviour should not change. I still need to check the places that construct AdLoadListener, probably in Xsaber, to confirm that the argument they pass really is the licence result and not some other visibility setting. If it is, that call site can keep its argument and may only need a clearer local name. A test should check that on load, a false flag makes both the button and the ad view visible, and a true flag leaves them as they were.